The view binding classes look up child views through `R.ViewIds.*`, and in one place through `libx.auth.line.R.Id.*`. The rest of the code does not use these accessors. Resource IDs in Android projects are normally read from the generated `R.id` class of the app package. The bindings should resolve every child view ID from that standard place. Then the lookups match the IDs the layouts actually assign, and the bindings build and behave like the rest of the project.

Right now `IncludeSearchContactFooterBinding.bind` assigns `id = R.ViewIds.lineView`, `R.ViewIds.llSearchFamily` and so on before each `findChildViewById` call. It leaves the block labelled `missingId` as soon as a lookup returns null, and `id` then names the first missing view. The other binding classes follow the same pattern. `MsgPriceSettingDialogBinding` even imports `com.toki.android.R.ViewIds` directly. `DialogRelationshipInviteBinding` takes `emptyView` from `libx.auth.line.R.Id`, and a comment there says the lookup only works if that foreign constant equals the layout's id. Referencing IDs through a nonstandard nested class, or through another library's R class, is the fragile part. The usual generated accessor is `R.id`.

I'll replace each `R.ViewIds.x` with `R.id.x`. I'll drop the now-unused `ViewIds` import. For `emptyView`, I'll read it from `com.toki.android.R.id` instead of the libx package, so it no longer depends on a cross-package constant matching. I'm keeping the order of lookups, the `break missingId` flow and the declared view types unchanged, so the first-missing-view reporting stays the same. There is a second cross-package reference in `DialogRelationshipInviteBinding` (the `title` id, per its comment from `com.biz.ludo`), and it still needs a look. Other binding files with the same pattern need the same edit, and a project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null. It should also check that removing a view makes the error name that view's resource.